The gift record report screen no longer builds. Its layout, the included date bar and table header, and several shared report classes have been renamed across the project. The fragment still uses the old binding properties, view ids, item fields and helper names, including the misspelled bottom grid name. Other report fragments are being moved to the new names at the same time. This screen needs the same update so it compiles again and keeps working as before: day navigation, the date picker, the category popup, column sorting, paging, the collapsible cash-gift summary and opening gift details.

Right now the fragment wires everything through the old generated binding names. The date bar is `binding.layoutDate`, the table header is `binding.layoutTableHeader`, the list is `binding.recycler` and the summary grid is `binding.rvBootom`. Those names come from include and view ids that no longer exist. The fragment also sets `isLock`, reads `item.record` on a `GiftRecordItem`, and reads `title` and `categoryId` off the popup's account item. It calls `MoneyCalculator.max` and `LoginChecker.isDateSelectResult`. Its `onClick` branches on `R.id.img_right_away`, `R.id.nextDate` and `R.id.pre_date`. None of these match what the renamed layouts and classes now produce, so the file fails to compile.

The cause is the renames elsewhere, not anything in this screen's logic. The fix is to follow them. The includes become `layoutReportDate` and `layoutReportGiftrecordHeader`, the list becomes `recyclerView`, and the grid becomes `rvBottom`. The lock flag becomes `lock` and the list item exposes `data`. The account item is read through `name` and `type`. The date-result check becomes `LoginChecker.isDateResult`. I could add aliases or keep the old ids in the XML so this file stays as it is. But the sibling report fragments are moving to their new binding names in the same pass, so aliases would leave this screen as the odd one out. For the clamp in the expand animation I'll use `Math.max`. Both arguments are already doubles, so it keeps the same result without relying on a project helper.

The part that needs most care is `onClick`. Listeners are set on the date bar's `layoutDate`, `layoutNextDate` and `layoutPreDate`. The `when` branches must match the ids those views really carry, or taps silently do nothing. Under the new ids, the date bar tap goes through `R.id.layout_date` and opens `Navigator.openDatePicker(this, 3, statList)`. That fits `onActivityResult`, which reads the "01"/"02" extras as a picked day or range. The next-day and previous-day branches now key on `R.id.abs` and `R.id.acc`. Those names are unclear, so I still need to check in the included layout that they really are the ids of `layoutNextDate` and `layoutPreDate`. The header boxes also need a look. The branch for the popup and `R.id.gift` for sorting must still match the ids of `box1` and `box3`.

Some behaviour must stay exactly as it is. `loadMore` and `refresh` still set the lock and `isRefresh` the same way, and `refresh` still resets `pageNo` before `requestData`. Moving a day still pins `chooseDay` to `LocalTime.MAX` and `startDay` to `LocalTime.MIN`. Only rows whose `cashgiftType` is 715 open the detail page, now using `item.data.id`. The grid's touch listener still returns false and only forwards `ACTION_UP` to `layoutSummary1.performClick()`. The expand step still adds 20px every 6ms, and the collapse still stops once the height is no longer above 50dp.

Beyond this file, the `GiftRecordItem`, the popup's account item, `LoginChecker` and `Navigator` need to expose the names used here. The gift record layout and its includes need to produce the new binding properties. If any of them still differ, the fix belongs there rather than here.

A test should pin down the wiring that a rename can quietly break. Tapping next and previous should move the shown date by one day and refresh. Tapping the date bar should open the picker, and a returned single day or range should update `txtDate` as a range string or a single date. Choosing a popup entry should set `box1`'s text and the category used for detail navigation. Tapping the summary should expand and collapse `rvBottom` past the 60dp threshold. Tapping a row of type 715 should open its detail, and a row of any other type should do nothing.